The local device add fragment no longer compiles. Its view binding types the `web_view` view as a plain `WebView`, so the calls it makes to the config web view fail. These are setting the shared local web server for batch add, loading the batch-add page, and releasing the view on destroy. The page's view really is a `RemoteConfigWebView`. The fragment should build again and keep its current behaviour.

Three places in the fragment reach through the binding's `webView`. `onCustomWebRoute` calls `setShareLocalWebServer(ViewType.BatchAdd)` before starting `DeviceBatchAddActivity`. The page setup calls `loadPage(ViewType.BatchAdd, webUrl)` after `refreshDeviceInfo()`. `onDestroy` calls `release()` and then, only when `RemoteConfigWebView.sharedServer` is non-null, hands the view to a `WebViewTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. All of these are `RemoteConfigWebView` members, and `WebViewTask` probably expects that type too. Because the binding exposes a plain `WebView`, none of them resolve. The obvious alternative is to make the layout declare the subclass so the binding is typed correctly. That would touch a shared resource whose other users still need a look. So I cast to `RemoteConfigWebView` at each call site, with a short comment explaining why.

I'll keep nullability as it is. In `onCustomWebRoute` the binding may be null, so I cast to `RemoteConfigWebView?` to keep the safe call. In the load path and inside `onDestroy`'s `let`, the binding is non-null, so a plain cast works. The cost is a `ClassCastException` if the layout ever inflates something else.

A test should confirm:
- the batch-add page still loads with `webUrl`;
- the share server is set before the batch activity launches;
- on destroy, `release()` runs first and the background cleanup is queued only when a shared server exists.